Two Android components cannot receive their dependencies from the app's Dagger graph: the broadcast receiver that fetches transactions after a push notification, and the magazine view fragment on the promotion home screen. Both need app-scoped services to work. They should get them through the app component, the same way the other fragments and services already do.

The Dagger AppComponent interface declares one inject method per framework class that needs field injection. Examples are PromotionHomeItemFragment, AMLInstanceIDService and PushNotificationManager. Android creates broadcast receivers and fragments itself, so their constructors cannot be used for injection. Each one has to call component.inject(this) and needs a matching overload here. There is none yet for TransactionFetchingBroadcastReceiver in the pushnotification package or for MagazineViewFragment in promotion.home. Without one, their @Inject fields stay null, or the call will not compile.

The fix is to import both classes and add an inject overload for each, next to the related push-notification and promotion entries. I considered a subcomponent or AndroidInjector. That would not match the explicit per-class style this interface already uses. Elsewhere, the receiver should probably inject in onReceive before touching any field, and the fragment should inject early, likely in onAttach. Whatever they inject must already be provided by modules on this component, or Dagger compilation fails. That needs checking. A test should confirm that after injection the receiver's and fragment's injected fields are not null.